The invoice download notification is built with bare numbers: a priority of 0 and a notification id of 12. Nobody reading the code can tell what either value means, or whether id 12 clashes with another notification in the app. Both should be named values instead of magic numbers. This is part of a wider cleanup of literals across the app.

When a download finishes, InvoicesDocumentsFragment builds a NotificationCompat notification and calls notify with the fixed id 12. The comment relies on that fixed id: a later download replaces the earlier notification instead of stacking a new one. The priority is set with the literal 0, which happens to equal NotificationCompat.PRIORITY_DEFAULT. I'll use that framework constant rather than define my own, because the support library already names it. The id is app-specific, so it belongs in the shared Constants class under a Notification.Id grouping, as INVOICE_DOWNLOADED. That follows the nested layout already used for Chat.ImageMessage and ProfileArguments.ListType.

The value must stay 12, and every download must keep sharing it, so the replace-not-stack behaviour is unchanged. I should still check whether any other notification in the project uses 12, since putting ids in one place is meant to make clashes visible. The fragment needs the Constants import. A test would post two invoice-download notifications and check that only one remains, at default priority.